The restart lambdas for our composables, ComposeWrapper among them, are typed against unclear single-letter interfaces such as t8.e_2, t8.c_2 and t8.a_2. They override an opaque k method instead of the standard Kotlin function-type entry point. That makes them hard to read, and they don't line up with the standard Kotlin function types. They should expose the standard Kotlin function types and invocation method, with no change in behaviour.

Right now ComposeWrapper extends kotlin.jvm.internal.Lambda<Object> and implements t8.e_2. It stores its content as a t8.c_2 and its block as a t8.a_2, and its two-argument entry point is k(Object, Object), which switches on kind to restart one of two composables. The arity passed to super stays 2, so t8.e_2 probably plays the role of a two-argument function, with t8.c_2 as one-argument and t8.a_2 as zero-argument. I want to make those roles explicit. I'll implement kotlin.jvm.functions.Function2, type the fields and constructor parameters as Function1 and Function0, extend the raw Lambda, and rename k to invoke so that @Override binds to Function2.invoke.

I'm not adding aliases or adapters over the t8 types, because they would keep the unclear names alive. The same conversion has to happen in the sibling restart lambdas (FontFamilyToggle, ScreenContentWrapper), in the draw-mode screen body DrawModeScreenLambda, and at every site that constructs or calls these wrappers. Otherwise the argument types and the rename from k to invoke won't line up. A test should check that invoke on each kind still calls the right composable with the captured arguments and returns Unit.INSTANCE.